The legacy-OS player, NativePlayerActivity, cannot be built. Its message handler, and the seek bar listener next to it, call methods and fields on the video view, the playlist adapter and the player control view that those widgets do not provide. As a result, the player for older systems cannot start or resume a video, mark the current playlist entry, lock and unlock the definition control while a video loads, or seek. The wanted outcome is that this player compiles and drives the same widget API that the rest of the app uses.

NativePlayerHandler reacts to numbered messages from the activity. The playback case starts the video either from the beginning or from the position in arg1 when arg1 > 0. The playlist case builds a PlayerListAdapter and marks the current entry. Case 7 shows the loading view and disables the controls. Case 9 hides the loading view, re-enables the controls, and updates the control view when the play button is visible. Today these cases call setVideoPathFrom, startVideo, setSelectedIndex, controlView.controlButton and refreshState. SeekProgressListener calls seekToPosition. None of these names matches the widgets. The new NativePlayerActivity already uses listAdapter.setSelectedPosition, controlView.definition and controlView.playMode, so the widget API that has to be followed is clear.

I'm pointing each call at the member that actually exists instead of adding alias methods to the widgets, so the widgets stay as they are. Resuming uses setVideoPath2 with the same arg1 offset. Playback starts through the standard start(). The entry is marked with setSelectedPosition. Cases 7 and 9 enable and disable controlView.definitionButton. When the play button is visible, case 9 calls showPauseButton. Seeking uses seekTo. The branching stays exactly as it is: the arg1 > 0 check, the listView.setSelection jump past index 7, and the buffering guard on seeking.

A test should confirm that the project compiles. It should also check that message 7 disables definitionButton and the seek bar and message 9 enables them again. A positive arg1 should reach setVideoPath2 with that offset, and a zero arg1 should reach the plain setVideoPath. A user seek should reach seekTo only while the player is not buffering.